The app has no way to learn from the web API whether a game offers ticket play or only free tables. It should ask the server for the game's mode, so the choice between full and free-only play comes from the backend rather than being fixed in the app.

Today ApiService posts every call to the single API endpoint, "cgi-bin/api.plx", with a Retrofit Call per operation, such as gameConfig taking a map body. Nothing yet requests the mode. I'm adding a mode call that follows the same shape: a POST to API with a typed ModeRequest body that returns Call<ModeResponse>. I use typed models here instead of reusing the Map<String, String> style of gameConfig, because the caller sends a fixed `do` = "get_mode" field and reads a mode string back. Keeping it a plain Call lets an interactor wrap it with the existing deliver(callback) pattern.

The ModeRequest and ModeResponse models and a ModeInteractor have to exist alongside this, and Mode.refreshMode calls through them. The mode starts as ONLY_FREE and changes only when the response's mode string matches a known value. So a failed call, a null response, or an unknown value leaves the current mode as it is. A test should pin "full" and "free" to the right enum values and show that an error leaves the mode unchanged.